GraphicStateMachine is reached through a Java-style `getInstance()` call in some places and `get()` in others, and StateHandlerFactory is inconsistent in the same way. Callers should reach both singletons the same idiomatic Kotlin way, so the state-machine API reads consistently across the codebase.

In this view's coat selection handler, text coats switch to state 18 via `TextHandlerFactory.create(0, uuid)` when in a text context. Curved text switches to 34 with index 0 for custom and 10 otherwise. Stickers switch to 42 with `StickerHandlers.create()` when the context is a TemplateActivity. All three reach the machine through `GraphicStateMachine.getInstance()`. Elsewhere one caller uses `get()`, and inside the class `StateHandlerFactory.getInstance()` appears. The singleton is being exposed as an `instance` property, so every call site has to move to it, or the build breaks once the old accessors go away.

Here I only swap the accessor. State ids, handler factories and the guarding conditions stay as they are. Other callers need the same swap. In BaseEditActivity, `runOnState(0L, state = -2)` also becomes `withStateSuc(0L, priority = -2)`, and `failIfDebug` stops taking the machine as its first argument. A test should confirm that `instance` always returns the same object, and that these call sites still drive the same state transitions.